The main tabbed screen does not build. Its fragment switching calls single-letter methods on the fragment manager and transaction, such as a(), b() and c(), whose meaning is unclear and which do not match the support library's FragmentTransaction API. The exit path cancels network work through a getClient() call that the network manager no longer offers. Tab state is also saved under a blank key instead of a readable name. The screen should compile again and keep its current behaviour: the home tab is kept and hidden, other tabs are rebuilt, and pending uploads stop on exit.

Today the screen switches tabs in two helpers. hideFragment hides the home fragment if it is added. For any other tab it drops the old fragment and nulls its slot, and it skips this when the slot is already null after a restore. showFragment shows home if it is added and adds it otherwise. For the other tabs it creates a fresh fragment and adds it to R.id.layout. Every one of these operations is written as a(), b() or c(), overloaded by argument type. From the surrounding logic I read a(fragment) as remove, b(fragment) as hide, c(fragment) as show, a(id, fragment) as add, the manager's a() as beginTransaction and the bare b() as commit.

I'm restoring the real names, not wrapping the calls in a helper. The same call pattern appears in MyServiceActivity, ServerInfoActivity, OrderActivity and NavigationUtils, where it turns into beginTransaction, replace, show, hide, add and commit. Doing the same here keeps one readable idiom across the app. The branching stays as it is: home is still hidden, not removed, so its state survives tab changes, and the null guard stays in place.

On exit the code calls getClient().cancelAll(). NetworkManager now holds an UploadQueue behind getRequestManager(), which PublishDemandActivity already uses through enqueue. The matching shutdown call is probably stop() on that queue, so I need to confirm that UploadQueue really exposes it. This happens just before releaseNavi and killProcess, after the image cache is cleared and the loader destroyed.

onSaveInstanceState writes oldIndex under " ", and that key needs to become "oldIndex". The restore path in onCreate still needs a look to make sure it reads "oldIndex" and that currentIndex keeps its key. A test should rotate or recreate the activity on a non-home tab and check that both indexes come back. It should also check that switching away from home and back reuses the same home instance, and that switching between other tabs leaves no stale fragment attached to R.id.layout.